The member injectors in the user-activation package are typed against two unclear types, `c_2` from package `aj` for the dependency providers and `p6.g_2` for the injector interface. They don't line up with the standard Dagger and javax.inject types used elsewhere in the injection setup, which makes them hard to read and to wire. They should use the ordinary provider and members-injector contracts throughout the package.

Today `UserActivationFragmentMembersInjector` implements `p6.g_2<UserActivationPresenter>`. It holds its `ActivationFlowManager` and `ActivationFlowNavigator` dependencies as `c_2<...>` fields, and the constructor and static `create` take and return those same types. The class already carries `DaggerGenerated` and `QualifierMetadata` from `dagger.internal`, so it is plainly a Dagger members injector. It just names its contracts through types whose meaning is unclear. I will type it as `dagger.MembersInjector<UserActivationPresenter>` with `javax.inject.Provider` fields and parameters.

I prefer this over a local alias or a wrapper around `c_2`. The sibling injectors, `UserActivationCodeInputPresenterMembersInjector`, `UserActivationPresenter_MembersInjector` and `UserActivationBasePresenter_MembersInjector`, and `UserActivationCodeInputPresenterFactory` get the same conversion at the same time. A bridge type would keep two vocabularies in one package. The field names, the odd pairing of a fragment-named class with `UserActivationPresenter`, and the constructor body all stay as they are.

Some things still need a look. The remaining method bodies, probably `injectMembers` and any static inject helpers, call into the providers. I will confirm they only rely on `get()`, which `Provider` offers. Callers of `create` must now hand over `javax.inject.Provider` instances, so the component wiring needs checking too. A test should build the injector through `create` with stub providers, inject a presenter, and confirm both dependencies are set from the providers.